In the job editing screen, the organization tree never marks the organization that the selected job belongs to. The job is looked up by a column name that the job table apparently no longer uses as its key. The tree should correctly reflect the job's organization.

In JobController, the tree query takes every row from t_org and works out an open flag for each one. It then left-joins a subquery that selects from T_JOB by ID = ?, bound to jobid, matching U.ORGID against A.KeyID. The rest of the schema appears to be moving to KeyID as the primary key. The t_org join already uses KeyID, and BaseController is switching UpdateUserid to read user.getStr("keyid") rather than "ID". So filtering T_JOB by ID probably matches no rows or fails, and the job's organization never gets picked out. The fix is to filter on T_JOB.KEYID instead.

I'll keep the LEFT JOIN and the zTree field mapping unchanged, since only the key name is wrong. If jobid is blank for a new job, the join just gives nulls, as it does now. Other queries that still use the ID column should be checked. A test should load an existing job and confirm that its ORGID row in the tree comes back with the joined job data.